The fragment that shows the horizontal list of twelve items over a tab bar and pager calls its AndroidX and Material components through short, unclear names such as l, B1, t, d, g, m and a. These no longer match the library APIs the project now builds against, so the code is hard to read and will not compile cleanly alongside the regenerated view bindings. I want the fragment to use the real public API names of LiveData, RecyclerView, ViewPager2, TabLayout and TabLayoutMediator. Behaviour must stay the same: selection tracking, tab styling, page preloading and tab labels.

Right now FragXzD sets its selected position with pos.l(...) in lazyLoad and again in onItemClick. It calls bind.rvXh.B1(true) on the horizontal list and bind.vp2Interested.t(4) on the pager. It registers the tab listener through tlInterestedHome.d(...), checks tab.g() == 0 to pick the colour for the first tab, and in the TabLayoutMediator callback it uses tab.m(tv.root), finishing with .a(). The names are unclear, but from how they are used they can only be the setter for a LiveData value, setHasFixedSize, offscreenPageLimit, addOnTabSelectedListener, the tab's position, the tab's customView setter and attach().

The need comes from the surrounding build. The binding classes (HomeTabsBinding, SplashTabsBinding) now implement androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, and LKFragment already switches its RecyclerView call to setHasFixedSize. This fragment should follow the same direction. I could add extension functions that keep the short names. That would only hide the real API and leave the code unreadable, so I am using the standard Kotlin property syntax (pos.value, offscreenPageLimit, tab.position, tab.customView) where it exists.

The semantics must match one for one. pos.value = arguments?.getInt("pos1") assigns a possibly null Int, so pos has to be a MutableLiveData that accepts null. That is worth checking where pos is declared. Setting .value must happen on the main thread, which holds in both lazyLoad and onItemClick. onItemClick still updates pos only when the adapter is a JqAdapterRv. The tab listener keeps its null check on customView, so tabs without a custom view stay untouched. Only position 0 gets positionZeroTxColor.

Other call sites in unseen files that still use the short names probably need the same renaming. A test should check four things: clicking item n in the horizontal list updates pos to n; the first tab turns bold with positionZeroTxColor when selected; other tabs use selectTxColor; and after attach() every tab carries a custom view whose text comes from listTabEnum.